In the websites list card on the home screen, the title's tap handling still uses the older safe-click listener. The other home cards and the My Account menu register their taps through the shared click-action extension. The title should match them, so that tap behaviour is consistent across the home screen.

In `WebsitesListViewHolder`, `setActionClickListener` wires `binding.title` with `setSafeOnClickListener`, which invokes the nullable listener, and then stores it in `actionClickListener`. The new home card holders, such as the my-vendors and checklist ones, and the My Account adapter all attach taps with `setClickAction` from `net.wellavik.libraries.android.extensions`. This holder is the odd one out. The fix is to call `setClickAction` on the title with the same lambda and add its import. The rest stays as it is: the `listener?.invoke()` null handling, and storing the listener in `actionClickListener`.

I'm not touching `setSafeOnClickListener` here, because other callers, such as `ReviewsFragment`'s send button, still use it. I should check that `setClickAction` gives the same protection against repeated taps that the safe listener gave. A test should pin down that tapping the title calls the listener, and that a null listener does nothing.